When a screen is launched on the JVM host, the app's Health Connect calls find no Health Connect. The device has one, holding yesterday's run and steps, and the launcher has no way to supply it. Screens that read Health Connect should see that device data the way they do on a phone.

ScreenLauncher boots the app under Robolectric and starts the stub backend. It can run a -Dbefore Runnable and a sync. Nothing touches Health Connect, though. VgHealthConnectClient.getClient always goes to HealthConnectClient.getOrCreate(context), and on the host there is no provider behind that. So any screen or sync that imports from Health Connect finds nothing there. The device's Health Connect, with its run at noon and its steps, already exists as HealthConnectOnDevice in stubs/device. HealthConnectImportTest is moving to it as well, in place of inserting records and granting permissions itself. I can't wire it in through DI here because getClient builds the client itself. So VgHealthConnectClient gets a static onHost that getClient prefers when it is set.

The launcher sets onHost right after the stub backend starts, before the -Dbefore Runnable and the sync. That way a pre-screen sync already imports from it. onHost stays null on real devices, so getClient behaves as before there. Because it is static, it lasts for the whole process. A test that sets onHost probably needs to reset it after itself. Worth pinning down: a sync that runs before a launched screen imports the device's run.